Several of the login-state flags have names that do not match what they hold, so anyone reading or changing the account checks is misled. The flag called "gesture set" really records whether a depository fund account is bound. "Email verified" and "phone bound" actually hold the invest/repay and debit authorizations. "Needs unlock" and its gesture-unlock prompt are about enterprise users. The names and the prompt method's documentation should describe what they really mean. Login, logout and prompt behaviour must stay exactly as they are now.

Today LoginState keeps several public static booleans whose names come from a different feature set. AccountStatusLoader sets gestureSet to true when the user is an enterprise or the fund-account response has a non-null account. The onboarding step check then returns stepBindPending while gestureSet is false. emailVerified is isInvest and isRepay together, and phoneBound is isDebit alone. AccountService and LaunchPresenter both set needsUnlock from getEnterprise(). showUnlockPrompt, whose Javadoc talks about gesture unlock, actually shows the enterprise tip popup. Every reader has to translate these names in their head, and that is where mistakes come from.

I want a pure rename with no change in meaning. The four flags take names for what they hold: fund account bound, invest/repay authorized, debit authorized, and enterprise. The prompt method is named for the enterprise prompt, and its Javadoc says it returns true when the user is an enterprise and the tip was shown. I could keep the old fields as aliases, but they are plain static fields with no accessors, so an alias would only be a second copy that could drift. Renaming everything at once is cleaner. Callers must move with it: the assignments in AccountStatusLoader, AccountService and LaunchPresenter, the two checks in BidDetailActivity, and the six click handlers in AssetsFragment. The cross-reference comment in showInvestorPrompt must change too. The AssetsFragment comment that still speaks of "unlock-protected entries" probably needs a look as well.

Reset semantics must not shift. resetState still sets the four renamed flags to false and leaves isInvestor, fundsReady and bidAllowed at true. A test should check this after a reset. It should check that the step logic returns stepBindPending only when the account is opened but not fund-bound. It should also check that the enterprise prompt returns true only when the enterprise flag is set, and false otherwise.